When a query built with the DSL combines an OR group with a further condition through the string-taking `and` (the form `... and "age" gt 30`), the OR is not kept together in the SQL we render for OrientDB. For example, `(("name" is "bob") or ("name" is "carol")) and "age" gt 30` renders as `( name = ? ) OR ( name = ? ) AND age > ?`, so precedence binds the AND to the second branch only. "Older than 30, named bob or carol" then also returns a 25-year-old bob. Queries must keep the left-hand expression as one group, whatever it contains.

In `OrientQuery`, `and(newLeft: String)` builds an `IncompleteOrientQuery` by splicing the text as `s"$sql AND $newLeft"`. When `sql` is already an OR expression, that text loses its grouping. The `and(other: CompleteQuery)` path seems to bracket its operands, since the expected outputs already contain `( a = ? ) OR ( b <> ? )`. So only the string form lets precedence slip. I'll wrap the existing query in parentheses there: `( $sql ) AND $newLeft`.

I could try to bracket only when `sql` holds a top-level OR. That would mean parsing or tracking the query's shape, and it is fragile. Bracketing every time is always correct and costs only some redundant parentheses. The cost is that the rendered text of existing queries changes. `"age" gt 3 and "name" is "x"` becomes `( age > ? ) AND name = ?`. Chains nest: the `in … and … is null and … isNot null` case becomes `( ( x IN [ ?, ? ] ) AND y IS NULL ) AND z IS NOT NULL`. The range filters in the subset spec become `( ( size >= ? ) AND size <= ? )`. Parameter order doesn't change, because only the text is wrapped. I need to update those expected strings, and other code that compares rendered SQL as text probably needs a look too.

The test should pin behaviour against the database, not just the string. I'll insert bob aged 25 and carol aged 35 into `person`. Then I'll query `((name is bob) or (name is carol)) and "age" gt 30` and assert that only carol comes back. With the old rendering bob would match too.